The phone input view attaches its mask through the decoro library using opaque one-letter calls such as `ru.tinkoff.decoro.a.a(...)` and `watchers.b(...).e(...)`. Those names are unreadable, and they do not match the library's public API. The view should install the phone mask through decoro's documented, readable API. It should also register its text-change callback under the listener name the base input view now uses, so the code compiles and stays maintainable.

Today the init block of PhoneTextInputView builds the phone mask from InputMasks.PHONE and attaches it to innerEditText through calls named `a`, `b` and `e`. It does this before writing the "+7 " prefix with updateText, so that the prefix passes through the mask. It then sets TYPE_CLASS_PHONE and registers a callback with setOnTextChangedAction. That callback strips non-digits and treats exactly 11 digits as a complete number. The one-letter calls hide what they do, and the callback name probably no longer matches what TextInputView exposes.

I'll replace the calls with MaskImpl.createTerminated and MaskFormatWatcher(...).installOn, importing both. That is the same pair the SNILS view and InputLayout.setMask are moving to, so all masked fields read the same way. The ordering stays the same: the watcher goes on before the prefix is written. I'll also switch to setOnTextChangedListener. The 11-digit completion rule does not change.

A test should pin down three things:
- a freshly built view shows the masked "+7" prefix;
- typing ten more digits reports the number as finished;
- fewer digits do not report it as finished.